The money entry on the collect-payment screen accepts pasted text that is not a number, such as "1.2.3". It should refuse it and leave the field as it was. Paying from the order detail screen also needs attention: when the quick-pay request fails with an HTTP error that has no body, the user should see "连接服务器失败" and be able to tap Pay again, not be left stuck.

Today the collect test only types "100" into MoneyEdit, so nothing checks what the field does with input that is not a number. A pasted "1.2.3" probably gets through, because the input rules only act on typed keys. I want the field to reject any whole replacement that does not parse as an amount, so setText("1.2.3") on an empty field leaves it empty. Rejecting only single characters would miss a paste, so the check has to look at the whole resulting text. After that, "100" must still be accepted as before.

For payment, the quick-pay callback probably assumes it always gets a JSON body. A 500 reply with no usable body should go down the failure path: show "连接服务器失败", close any loading state and leave PayAction usable. The test queues a 500 answer for wxapipay/quickpay, taps Pay, waits for that toast, then taps again and expects WebCommunicateActivity to start. The other screens get the same treatment, so the shared HTTP error handling probably needs a look as well.